The image adapter for a task's pictures still imports AppContext from the old app.context package and calls getTopActivity(). The rest of the module now uses the AppContext in app.core and its current-activity accessor. This adapter should use the same entry point, so the module builds and resolves the foreground activity the same way everywhere.

Right now DaltaDorPlayAdapter imports app.context.AppContext. In the branch where the making, violation and failed overlays are all set to visibility 8, it passes AppContext.getTopActivity() as the context to ImageLoader.loadImageWithCacheFlag, together with the image URL and the cache flag true. The sibling adapters and widgets, such as DaltaDorHistoryAdapter and AiMpPictureUploadWidget, are moving to app.core.AppContext and getCurrentActivity(). Keeping this one file on the old package would leave a second context holder alive, or probably break the build once the old package goes away.

The fix is small. I swap the import and call getCurrentActivity() at the single call site. The URL, the cache flag and the overlay visibility logic stay as they are. I can't keep a compatibility alias here, because the other files drop the old name outright. One edge case still needs a look: getCurrentActivity() may return null when no activity is in the foreground. Its null handling compared with getTopActivity()'s is worth checking. A test should confirm the loaded branch still requests the image with the activity from getCurrentActivity() and with caching enabled.